Once a user is logged in, calling queryPreventAddictionInfo should answer with that user's stored anti-addiction (real-name) info. Today it only reliably answers 1000 when nobody is logged in. Platform adapters such as the QuickSDK showRrevent path need this answer to report a player's verification status.

Today the only pinned behaviour of WanSDK.queryPreventAddictionInfo is the logged-out case, where the Answer receives code 1000. What happens after login is not settled. Judging from the QuickSDK showRrevent work, the logged-in path probably never delivers the stored verification info in a form the platform side can use. That side now has to log a JSON result for the current uid and callback code 143 once a user is logged in. I want the query to keep answering 1000 while no one is logged in, and otherwise answer code 1 with whatever info is stored for the current user.

The edge case I care about is a freshly logged-in user with nothing stored yet. That should still be a success, code 1, with null data, not a missing answer and not 1000. The platform adapter probably turns that null into defaults like age -1 and realName false. So I'm extending the existing test rather than adding a new one. After the logged-out assertion, it logs in, queries again, and checks code 1 and null data. That pins both sides of the login boundary in a single sequence.